When a remote call throws a FatalException, retrying stops only because each call path in the remote method caller catches that exception separately and tells the supervisor to give up. The same handling is copied across three call variants, and any other code that records a failure with the supervisor gets no such guarantee. The retry supervisor itself should decide that a fatal failure ends retrying, so every caller behaves the same. Ordinary exceptions should still be retried for as long as the policy allows.

Right now each of the three call variants, for MethodCallable, MethodCallableNotNull and MethodCallableWithValue, has two catch blocks. The FatalException block prints the stack trace, calls supervisor.recordFailure(e), then supervisor.oops(), and logs. The general Exception block does the same except for oops(). Whether a fatal error ends retrying therefore depends on each call site remembering to call oops() after recording the failure. That copies the rule three times and leaves it out for anything else that calls recordFailure.

I'd rather make recordFailure itself treat a FatalException as terminal, so that recording the failure is enough. I could factor the two catches into a shared helper in this class, but that still keeps the rule outside the supervisor, where other callers can miss it. Once the supervisor owns the rule, each variant needs only the single general catch. It still prints, records and logs as before, with the same log text per variant. The FatalException import is no longer needed here. The supervisor change lives in the policy code, and I still need to check it there. It should probably use an instanceof check, so subclasses of FatalException also end retrying. I also need to look for other places that call oops() right after recordFailure and could now drop that call.

Tests should confirm three things. A callable that throws a FatalException runs exactly once in each variant and leaves the supervisor in its given-up state. A callable that throws an ordinary exception is still retried as the policy allows, and still reaches markSuccess if a later attempt succeeds. Calling recordFailure directly with a FatalException should stop further attempts without any separate call to oops().